The accessor for the signed-in user's id has been renamed across the app: `MoplusApp.getUserId()` becomes `MoplusApp.getMyUserId()`. The gift list screen still calls the old name, so it needs to follow the rename. The screen should keep showing the current user's gift history exactly as it does now.

In the gift list screen, `getUserId()` is called three times. It sets the `userId` field during setup, and the inner adapter's `getCount` and `bindViewHolder` call it again on each use to fetch `SocialManager.getInstance().getGiftHistory(...)`. The setup comment says the adapter reads the app-level id directly and that this is the same value as the field. The new name makes it plain that this is the signed-in user's own id, not some other user's. The same rename is being applied elsewhere, for example in the settings and chat screens and in the user action manager.

I'll only change the name at each call and update the comment so it names the new method. I won't change the adapter to use the cached `userId` field. It re-reads on every call on purpose, so the row count follows the manager's current history. Merging the two would be a behaviour change outside this rename. Any code still calling `getUserId()` on `MoplusApp` probably needs a look too. The thing to test is that the gift list still fills from the current user's history.